When the material CGI endpoint answers with a failure, such as "not logged in", parsing it throws. The failure's msg is plain text, not an object. Callers should instead get a result carrying the nonzero ret, as the other parsers already return, so they can react to the failure.

MaterialCgiParser reads ret from result and then immediately calls getJSONObject("msg"). On a failure the server sends msg as a plain string, so that call throws and the ret never reaches the caller. The shared base class has the same issue: AbstractResponseParser calls getJSONObject("msg") before it looks at user. I'm changing it to optJSONObject and guarding on null, so a failure leaves user null instead of blowing up. In this parser the simplest fix is to return mcgi right after setRet whenever ret is nonzero. A failure carries no material info or program worth reading anyway.

There is one more fragile spot on the success path. getJSONObject("program") throws when the key is absent, which makes the null check after it pointless. Switching to optJSONObject lets a missing program simply be skipped. The test should run the shared FAIL fixture through parseMaterialCgi and pin that it returns ret 2 without throwing.